Several names in the media helper class no longer describe what they hold, and that makes the code hard to follow. The camera and file-picker starters call their request-code parameter `what` or `which`. Local variables in the video and record copy paths still carry audio names, and a generic picked-file path is called `excelPath`. A few methods also assign a value to a null-initialised temporary only to return it on the next line. The ask is to give these parameters and locals names that match their meaning and to simplify those returns. Behaviour, public signatures (apart from parameter names) and log output should stay exactly as they are.

Right now `startCamera`, `startCameraWithUri` and `startFilePicker` each take an int that goes straight into `activity.startActivityForResult` as the request code. They call it `what` in the camera methods and `which` in the file picker. That reads like handler message codes or a menu index, not a request code. In the result handling, the video branch builds its copy target in `audioUrl2` and its thumbnail path in `audiopicUrl`. The record branch reuses `audiopicUrl` for an `.mp4` copy target. In the jpg-choosing path, `excelPath` holds whatever path the picked URI gives back. None of these names match the data. Someone reading the code would reasonably go looking for audio handling or Excel logic that is not there.

I'll rename the request-code parameters to `requestCode` in all three methods and pass them through unchanged. `audioUrl2` becomes `videoCopyPath`, the video `audiopicUrl` becomes `thumbPath`, the record `audiopicUrl` becomes `recordCopyPath`, and `excelPath` becomes `rawPath`. The permission loop variable `apermission` becomes `grantResult`, because it iterates `grantResults`. I'm renaming instead of adding comments because the confusion sits in the identifiers themselves, and a comment would just sit next to a misleading name. Java parameter names are not part of the call signature, so callers of the public methods need no edits.

The second cleanup covers `decodeBitmap`, the two bitmap-scaling methods and the bitmap-to-drawable method. Each one declares a local, assigns it once and returns it, and all but the drawable method first set it to null. I'll return the expression directly. `BitmapFactory.decodeFile` can return null, and `Bitmap.createBitmap` can throw. Returning directly keeps both behaviours, because the null temporary never guarded against either.

There are a few traps to watch. The `System.out.println("excelPath:" + ...)` message text stays as it is. Only the variable it prints gets renamed, so the log output is identical and anything grepping logs still matches. The `Log.d("choosejpg", "jpgPath = " + ...)` line keeps its text too. The thumbnail and record paths must keep their `getExternalPath` prefixes and `System.currentTimeMillis()` suffixes exactly. The thumbnail still has no extension and the record copy still ends in `.mp4`. The comment that `recordFile` is assigned before the copy remains true, since I only rename the string used to build it. In `startCamera` the lower-API branch and the `startCameraWithUri` branch must both forward the renamed parameter; if I miss one it won't compile, which is easy to catch. The loop in the permission handler keeps its `break` after the first denial and keeps setting `state_grant_permissions` to false.

Related renames happen in other classes in the same spirit. A caller drops a redundant `(Context) this` cast, `AuthCodeHelper.createCodeMap` gets parameter names that match its map keys, and `VoteProjectConfig` loses a redundant `String.valueOf`. None of that touches this class's API, but it's worth a quick compile of the whole project to confirm no caller used named-argument tooling or reflection on parameter names. That would be unusual here.

No behaviour should change, so a test should pin down equivalence. `startCamera` and `startFilePicker` should still launch with the exact request code passed in. The permission result handler should still show the toast and set the flag to false on any denied entry. `decodeBitmap` should still return null for a missing path. The two scaling methods should still produce bitmaps of the same dimensions as before for a given input and target size. A quick check of the video and record copy paths should confirm the output file locations and extensions are unchanged.